Tapping a focus banner whose product link is empty or not a number crashes the app, because the product id cannot be parsed. Such banners should simply do nothing when tapped, the same as a banner whose id is 0, so a bad link never takes the app down.

Right now the click handler in FocusViewAdapter takes the banner at position % mList.size(), reads getLinkOfProId(), and passes it straight to Integer.parseInt. The existing comment already admits that a non-numeric link throws NumberFormatException. Nothing catches that exception, so an empty string or a non-numeric value from the banner data crashes the app on tap. A null link would hit the same exception, because parseInt throws NumberFormatException for null too. After parsing, an id of 0 is treated as "no product" and the handler returns early.

I want bad links to follow that same path. I wrap the parse in a try/catch for NumberFormatException and return from the handler when it fails. I could check the string first with a regex or TextUtils, but that would miss overflow and other edge cases that parseInt already rejects. Catching the exception covers all of them. A test should tap banners with an empty link, a letters-only link and "0" and check that no activity starts. A valid numeric id should still open GoodsDetailsActivity with Constants.PROID.